The product details screen misbehaves in several ways. Error and info toasts never appear. After a pincode check, the delivery line shows only the time and drops its "Delivery Time: " label. Products with a size-suffixed SKU never show as saved, even when they are in the wishlist. Placeholder zoom photos sometimes stay in the gallery. Promotion messages ignore the filtered list. Content and store-list requests keep running after the screen closes. After one return from notify-me, the cart is never refreshed again. Users should see correct messages, labels and saved state, and closing the screen should stop its pending work.

Most of these are small slips that pile up in one activity. Every `Toast.makeText(...)` in the content, store-list, cart-failure, size and delivery paths builds a toast but never calls `show()`, so nothing reaches the user. I add `.show()` to each one. In the serviceability handler, `tvServiceability.setText("Delivery Time: ")` is followed straight away by a second `setText` with the delivery time, which overwrites the label. I concatenate the two into one call. The UI test then has to expect the combined string, "Delivery Time: Delivery by …", rather than a value starting with "Delivery by ".

Request cancellation is broken in two places. `onDestroy` calls `callContent.isCanceled()` where it means `cancel()`, so it does nothing. Even with `cancel()`, the content and store-list requests enqueue `callContent.clone()` and `callStoreList.clone()`, and the clone is what actually runs. Cancelling the stored field therefore never touches the request in flight. The clone-then-enqueue pattern exists elsewhere in the file so a stored Call can be reused. Here, though, each request already assigns a fresh Call from `apiInterface` just before enqueueing. Enqueueing that stored Call directly costs nothing and makes `cancel()` effective. The comment in `removeItemFromWishList` says the other request methods all follow the clone pattern, so I change it to say most of them do.

When Retrofit cancels a call, it delivers `onFailure`. Without a guard, the failure branches would hide progress bars, change views and show a failure toast on a destroyed activity. I return early when `call.isCanceled()` in both of those `onFailure` handlers.

The `comeFromNotifyMe` reset sits inside `if (!comeFromNotifyMe)`, where the flag is already false. Once the user comes back from notify-me, the flag stays true, and every later pass through that code skips `fetchCartRequest()`. Moving the reset after the if-block means only that one pass skips the fetch. In the image loop, `viewPagerPhotos.remove(i)` inside a forward index loop shifts the next element into slot `i`, and the loop then skips it. Two placeholder "0-zoom.jpg" entries in a row would leave the second one behind. Using `remove(i--)` re-examines that slot. For promotions, the code checks `promotionalList` for emptiness but passes `data.getPromotionMessages()` to the adapter. `promotionalList` is probably the filtered set built just above, so the adapter should get that list.

For the saved-state check, `sku` can carry a suffix after a hyphen, probably the size. The wishlist items look like base SKUs, so neither the `contains` check on `itemsAnayse` nor the single-item `equalsIgnoreCase` branch ever matches. I add a small private helper that returns the part before the first '-'. It returns the value unchanged when there is no hyphen, and passes null through. I use it in both branches and update the nearby comment to describe the comparison. I leave `skuList` as it is, so it is still rebuilt from the wishlist items. The single-item branch still compares ignoring case while the multi-item branch is exact.

For tests, the serviceability assertion has to change to the combined text. Further tests worth adding: a gallery with two adjacent placeholder images should end up with neither; a product whose SKU has a suffix and whose base SKU is in the wishlist should show the saved state, both with one item and with several; and returning from notify-me twice should trigger a cart fetch on the second return. A check that closing the screen during a store-list request shows no failure toast would also pin down the cancel path.